The microloan SMS confirmation screen has two competing reducers. The class one, MicroloanSmsConfirmationReducer, does not fit the Reducer contract, writes to a state field that does not exist, and refers to another screen's OtpState. I want this class to be the single working reducer for the screen.

Right now MicroloanSmsConfirmationReducer overrides reduce as an extension on MicroloanSmsConfirmationState taking only the message. The object reducer in the component implements reduce(state, message), so the class version does not match the interface. Its OtpRequested branch copies into otpHash, but the state field is hashCode. The bare name OtpState also resolves to another screen's state, not to anything this screen emits. The component still runs on the object reducer and its MicroloanSmsMessage type.

I'll keep the class and its when body. An import alias points OtpState at a microloan-specific message type declared next to the component. That avoids renaming the name throughout the body. I'll take state as an explicit parameter and wrap the body in with(state), so the unqualified copy calls keep working. I'll fix the field to hashCode.

Elsewhere, the component has to construct MicroloanSmsConfirmationReducer(). The old object and MicroloanSmsMessage go away. The executor's store and observer generics move to the new message type.

A test should cover each branch:
- OtpRequested stores its value in hashCode.
- OtpVerification carries its message into errorMessage, including when the message is null.
- OtpRequestFailed produces exactly the state the reducer's doc comment describes.